The settings script test calls a Gradle script-origin helper through its fully qualified package path inside an assertion. That makes the assertion long and harder to read than the rest of the test. It should refer to the class by its simple name, with no change in behaviour.

In SettingsScriptTest, the check on the compiled settings script's class identifier calls org.gradle.internal.scripts.ScriptOriginUtil.getOriginClassIdentifier with the full package path written inline. SettingsInternal is imported normally, and so are the JUnit classes, so this one inline name stands out. It also pushes the assertEquals argument past a comfortable width. Nothing is broken here; it is a readability cleanup.

The fix is to add an import for org.gradle.internal.scripts.ScriptOriginUtil and call getOriginClassIdentifier by the simple class name. I could instead statically import getOriginClassIdentifier. A plain class import fits the existing imports better, though, and keeps it clear which utility the identifier comes from. The expected value "_BuildScript__c0ba60edb9c6f36a533871c5d63df3e7" and the root-project name assertions before and after it stay exactly as they are. The test should still pass unchanged, which shows the refactor changes no behaviour. I should also check that no other class named ScriptOriginUtil is imported that would clash with the new import.